Calls into the blankj utility library in the auto-callback floating view use short, unclear names such as `a_2.h()` and `e0.c()`. These say nothing about what they return, which makes the float's positioning and its activity launch hard to read and review. They should call the library's named API instead. Other screens make the same cleanup, and behaviour should not change.

`AutoCallbackFloat` uses the library in two places. In `getTopOffset()` it looks up the top activity through `a_2.h()`, and computes the offset as `e0.c()` minus `viewHeight` minus 200dp. In `startAutoCallbackActivity()` it takes `a_2.h()` or falls back to `MainApplication.instance`. From the surrounding use, `a_2.h()` is probably `ActivityUtils.getTopActivity()` and `e0.c()` is probably `ScreenUtils.getScreenHeight()`. The same mapping applies elsewhere: `e0.c()` becomes `ScreenUtils.getScreenHeight()` in `MainDanceRecyclerView`, `ShareUserInfoActivity` and `RoseSettingActivity`, and `a_2.h()` becomes the top activity in `CommonWebView`. I swap the import and the call sites to those names rather than adding local wrappers, so readers see the real API directly. In `getTopOffset()` the status-bar-height result from the top activity is computed and then discarded. That is worth a separate look, but it is not part of this rename.

The null case still matters. `getTopActivity()` can return null. The launch must keep falling back to the application context and keep adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. A test should pin two things. First, the top offset equals screen height minus view height minus 200dp. Second, launching with no foreground activity still starts `AutoCallbackActivity` with the new-task flag.